The audio player activity is hard to read and maintain because many names say nothing or say the wrong thing. Fields, locals, parameters and a private helper carry names like single letters, a "2" suffix, a "label" that actually holds the track year, and colour parameters called "title" and "toolbar" that really set a background and a foreground. Please give them names that match what they hold and do, and fix the comments that refer to them. Playback, ads, stored preferences and what the user sees must not change in any way.

The activity works, but its names mislead. The static ad policy object is called sharedStatus, though it is an AndromoActivity.AdPolicy and only answers isAdAllowed. The PlaylistLoader field is called trackInfoItemHolder, though onServiceDisconnected treats it as an outstanding request to drop. The progress update reads the position and duration into e and f and reuses str for both time strings. The now-playing description reads audioItem.year into labelName with a hasLabel flag, and anyone reading it would expect a record label. The later description code uses item2 for the service's current item.

Two names are worse than merely vague. getPreferences2 reads as a variant of the framework's getPreferences, but it opens a named shared file, and the comment above it already says scroll position uses getPreferences while this one is shared. I am calling it getPlayerPrefs and fixing the comment above currentRepeatMode that names it. applyThemeColor takes titleColor and toolbarColor. The first becomes the music_controls background, and the second goes to applyThemeColors. I am renaming them backgroundColor and foregroundColor and rewording the javadoc to match. The override keeps its signature, since Java does not tie parameter names to the superclass, so callers are unaffected.

I am doing this purely as renames and not folding in restructuring the code might invite, such as merging the nested album, artist and year branches or sharing the "0:00" fallback. Those would change logic that is easy to get subtly wrong, and the aim here is a review where every change is obviously behaviour-neutral. The one non-rename is dropping the (AudioItem) cast on adapter.getItem(index). That holds only if PlaylistAdapter.getItem already returns AudioItem, which I still need to check in the adapter. If it returns something wider, the cast has to stay.

There are some edge cases to keep intact. The string passed to getSharedPreferences stays exactly the same, so stored REPEAT_MODE and PLAYLIST_MODE values survive the rename. The -1 sentinel checks for position and duration stay, and so does the "0:00" text. The ", " separators and parentheses in the description must come out identical. I also need to confirm that getPlayerPrefs does not clash with any method in AndromoActivity or its ancestors. A same-signature non-private method there would make this private helper fail to compile for assigning weaker access. The same goes for adPolicy and pendingRequest as field names in the superclass.

Every use of each renamed symbol has to move together. That means the shuffle and repeat setters, loadRepeatMode, loadShuffleMode, isAdAllowed, and the service connection callback. Nothing outside this class should refer to these private members, but a project-wide search for the old names is cheap and worth doing. The javadoc on the adPolicy field already describes interstitial policy state and needs no change.

Tests should show that behaviour is unchanged rather than test the names. The description builder should give the same strings for each mix of album, artist and year present or absent. The time labels should read "0:00" when the service reports -1, and the formatted value otherwise. Shuffle and repeat modes should round-trip through the same preferences file and survive from a value written before the change. applyThemeColor with -1 as the first argument should leave the controls background alone while still passing the second value through.